The game activity carries a fair amount of clutter that the IDE flags as warnings. Two-dimensional boards are built with a reflection helper and a cast, a local copy of the colour range exists only to be passed on, and the save routine allocates an array it never uses. Related classes in the popup, share and config code have the same kind of noise. I want these spots cleaned up so the warnings go away and the code reads plainly. Game behaviour must not change: boards, secret generation and saved state should all come out exactly as before.

Right now `reshape` and the board setup in the activity both fill an `int[]` of dimensions and call `Array.newInstance(int.class, dimens)`, then cast the result to `int[][]`. That gives the same rectangular array of zeros as a plain `new int[rows][cols]`. It only adds a reflection import, an unchecked-looking cast and a temporary array. Those two call sites are the only reason the file imports `java.lang.reflect.Array`, so once both use the ordinary array creation expression, the import goes too.

In secret generation, `rangeAdder` is assigned `colorRange` and never changes. Both branches, the one allowing repeats and the draw-until-unique loop, call `random.nextInt(rangeAdder) + 1`. Passing `colorRange` directly keeps the draws in 1..colorRange, as the existing comment describes. It also keeps the same failure when colorRange is 0 or less, because the argument value is identical. In `buildState`, `newBoard` is declared with size `maxGuesses[2] * colorCounts[2]` and nothing reads it. The product uses `colorCounts` where the board uses `columnCounts`, which is probably why it looks suspicious, but since it is dead it can simply go. I still need to check the rest of `buildState` to confirm nothing refers to it further down.

I considered changing more, for example reworking how `reshape` copies values or how the uniqueness loop draws colours, but that would risk changing behaviour in a cleanup. I will keep the loops and the seed handling untouched and limit myself to equivalent rewrites. The companion cleanups follow the same rule. They drop the redundant `abstract` on an interface method, an unused dimension in the adapter, a needless cast and ternary in the popup, `String.valueOf` wrappers in the share listener, and `(int)` casts on resource ids in the config.

A test should pin down that `reshape` still maps a flat array row by row into the expected grid. It should check that a fresh board has the `maxGuesses[2]` × `columnCounts[2]` shape and is all zeros. It should also check that generated secrets stay within 1..colorRange, with no repeats when `allowRepeat` is false. A saved-and-restored state should round-trip as before.